The full-screen photo viewer crashes in two cases. Choosing the first menu option to save the current photo crashes when that photo is animated rather than a still image. Reaching a page in the pager crashes when earlier pages were never instantiated, as happens after jumping straight to a later photo. Saving should skip animated images quietly, and any page position should open without crashing.

When the user picks position 0 in the item list, the photo loads again into a throwaway UWImageView, and onFinalImageSet casts imageInfo straight to CloseableStaticBitmap. For an animated image that object is probably some other image type, so the cast throws. I add an instanceof check and call saveBitmap only for static bitmaps. The comment changes to say that only static images are saved. I don't try to pull a frame out of the Animatable; skipping the save is the minimal fix. The preview adapter also gets an instanceof check on its casts, but it passes null into setFinalBitmap, so that method has to be looked at to confirm it copes with null.

In instantiateItem, the `if` adds a single view when photoViews.size() <= position. If the pager asks for position 3 while the list is empty, it adds one view and then photoViews.get(3) is out of range. Turning the `if` into a `while` fills the list up to the position. Tests should cover saving an animated image (no crash, nothing saved) and instantiating a high position first.